The click listeners in the home feed's three-picture holder, and in the sibling holders that share the same advice code, declare their invocation parameter as AspectInvocation. The rest of the aspect code is standardising on the join-point type name. This listener should use the same type, so it compiles against the common join-point API and its behaviour does not change.

Right now onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint, casts it to AspectInvocation and passes it into the static onClickAdvice together with SingleClickAspect.getInstance(). The advice only calls invocation.getMethodName() to get the key for its 500 ms repeat-tap check. After that, ASMProbeHelp.trackViewOnClick runs on every tap. The object passed is the same join point either way. The only problem is the declared type: it uses the older AspectInvocation name, and the other holder listeners are moving off that name at the same time.

The fix is to swap the import, the cast in onClick and the parameter type of onClickAdvice to ProceedingJoinPoint. I'm keeping the parameter name invocation so the body stays untouched. I'm not folding the cast into JoinPoint, because the advice may need to proceed into the original click body. The cast still has to hold at runtime, so whatever makeJoinPoint returns probably needs to implement ProceedingJoinPoint; that needs a check. ProceedingJoinPoint also has to expose getMethodName(), which this advice calls. Other listeners call getKey() instead, so that one needs a look too. All sibling listeners ($3, $4, $6 and the big-user-title holders) have to change together, or the build breaks on the missing import. A test should confirm that a second tap within 500 ms is still dropped and that tracking still fires.